In the violation appeal dispose screen, an uploaded image's URL and ID can end up in the wrong slot. If the user moves the picker to another slot while an upload is still running, the result lands wherever the picker points when the response comes back. Each result should go into the slot the image was uploaded for.

Right now the success callback of uploadImage reads imagePicker.getCurrentIndex() only once the response arrives. It then writes imageUrls[index] and imageIds[index] from that value. The upload is asynchronous, and nothing shown stops the picker's index from changing while it is in flight. A slow response can therefore overwrite another slot's URL and ID and leave its own slot empty. The fix is to read the index into a final local just before starting the upload, while the picker still points at the target slot, and to use that captured value in the callback. This keeps the change local and needs no extra state on the picker or the controller.

The same pattern exists in the other VioAppealDisposeActivity upload path, so it gets the identical change. A test should start an upload, change the picker's current index before the response arrives, and then check that the URL and ID are stored under the index from when the upload started.